Distance rounding in this module is based on the wrong starter value. It takes the wheel factor, not the configured distance step, so distances snap to wheel-pulse multiples instead of the step the user picked. The module also still refers to the main page through an outdated type. Rounding should follow the configured distance step, and the module should reference the current main page class.

Today `_roundtostep` divides the metre value by `starter._wheelfactor`, formatted to four decimals. It truncates the result to an int pulse count, multiplies back by the wheel factor, divides by `_milesfactor`, and formats again. The int cast drops partial steps toward zero. The structure is fine, but the quantity is wrong: the step should be the configured `starter._distancestep`, not the wheel's metres-per-pulse. The fix is to use `_distancestep` in both the divisor and the multiplier and keep the formatting, truncation and `_milesfactor` division as they are. Changing only one of the two uses would scale results wrongly. I also retype the `_main` field from `main_2` to `main`, since the other modules now reference `fg.speedpilot_lite.main` for the main page.

I need to confirm that `starter._distancestep` exists and is initialised before this runs. If it is zero, the division gives infinity, or NaN for zero metres, and the int cast of that is not a meaningful pulse count. A test should check that values below one step round to zero, that exact multiples stay unchanged, and that the miles factor is applied once.